The server-version helpers used by the movement checks have vague names ("modern", "newer", "latest"). They hide which Minecraft version each one tests. "Latest" is especially misleading because it actually means 1.15 or above. Readers of InvalidJ cannot tell which version gates the ice, water and climbing allowances without opening the helper. The helpers should name the exact version threshold they check, and every check should behave exactly as it does now.

In InvalidJ the prediction gets three version-gated additions. It adds 0.3 on ice when isModernVersion holds, which is isAtLeast(9). It adds 0.125 when isNewerVersion holds (isAtLeast(13)) and getSinceWaterTicks is under 20. It adds 0.1 when isLatestVersion holds (isAtLeast(15)), Config.compensationEnabled is set and getSinceClimbTicks is under 20. The logic is fine. The problem is only that the names say nothing about the threshold, and "latest" will become false as soon as anyone reasons about newer servers. I am renaming the 9 and 13 helpers so each states its minimum version. I am dropping isLatestVersion and calling a 1.15-named helper instead. I still need to confirm that this helper exists in ServerUtil with isAtLeast(15) behind it. I am not keeping the old names as deprecated aliases, because two names for one test is the confusion I want gone.

Since the old methods disappear, every other caller in the project has to move to the new names, and a full build will flag any I miss. The conditions, constants and reason strings must stay identical. A test should pin the boundaries. On a 1.9 server the ice bonus applies. On 1.12 the water bonus does not, and on 1.13 it does. The climb bonus appears only from 1.15 and only with compensation enabled.